In the message hall chat, when the user deletes everything typed, the send button turns into the sound icon, but tapping it does not switch to voice input as the icon suggests. With an empty text box, one tap on that button should go straight to voice.

Today onTextChanged updates the "length/100字" counter. With non-empty text it shows "发 送", drops the background and sets isSendMsgState true. With empty text it clears the label, sets the citylove_chat_sound background and also sets isSendMsgState false. The button's click handling probably reads isSendMsgState to choose between sending and toggling input mode. Clearing the flag here makes an empty text box look like the voice state is already active. So the first tap on the sound icon likely goes down the wrong branch, and the user has to tap again.

I will stop resetting the flag in the empty-text branch. The visuals stay exactly as they are, and the input stays in text mode until the user actually taps. The other approach, adding a second flag or changing the icon, would split the state between two places. The click handler still needs a check, because with the flag left true it must not try to send an empty message. A test should type, clear the text, then tap once and expect voice mode with nothing sent.